In ChannelAlbumActivity and several sibling activities, a private helper called updateTitle does no title work at all. It attaches listeners, and in a couple of other screens it does something else again. The misleading name makes initViews hard to follow and invites wrong edits, so each helper should be named for what it really does.

In ChannelAlbumActivity, updateTitle sets focus listeners on mGVChannel and mRLPlayAndName, plus a listener on actionButton. It never touches the title. initViews assigns gifView, titleView, overlayLayout, actionButton and marqueeView first, and then calls it. The comment there already explains that the ordering exists because of the actionButton listener. The same misleading name appears in ChannelActivity, CityFMListActivity, FMCityActivity and RecommendActivity, where it also only binds listeners. I'll call it bindListeners in all five. In WelcomeActivity it starts presenter.load, so requestChannel fits better. In CollectionActivity it builds the clear-list dialog, so createClearDialog fits.

This is a pure rename. The bodies and the call order stay the same. The comment in initViews has to name the new method too. I could instead give all these activities one shared base-class hook. I won't, because the helpers do different things, and a shared name would hide that again. There is nothing new to test beyond a compile check and confirming the listeners still fire.